The chat screen can crash when it resumes or pauses before its session has been set, because the session is used without a check. Jumping to a specific message can also keep retrying after history is exhausted. Both should be handled gracefully instead.

Right now onResume in ChatBaseFragment calls ChatManager's enterSession with session fields straight away, and onPause passes session to leaveSession. If the fragment is resumed or paused while session is still null, that dereference throws. Probably this happens when the fragment is recreated or shown before its arguments set the session. The simplest fix is to return early from both methods when session is null, after the super call, so the lifecycle stays correct. Entering or leaving nothing is the right outcome there; inventing a placeholder session would be wrong.

ScrollToMessageCallback.onLoaded always calls scrollToMessage again. If that method pages on when the target isn't found, an empty page would restart it with nothing new to search, probably looping or spinning at the end of history. I'll only retry when the loaded list is non-empty and update the class comment to say so. Tests should cover resume and pause with a null session, and an empty page that does not trigger another scroll attempt.